The per-endpoint Dagger component is named AppComponent2. That name looks like a second app-wide component and says nothing about its real scope. Callers such as the search screen and the pager and engagement lambdas should refer to it by a name that says it is scoped to an endpoint.

This file pulls in app.di2.AppComponent2 twice, under the aliases ScopeComponent and ScopeDependencies, next to a separate import of app.di2.AppComponent. The owning type is built per scope: HolderFactory makes a fresh Builder on each call, and ScopeHolder keeps one per Endpoint. So the "2" suffix misleads readers into thinking it is a second app-level graph. I am renaming the type to EndpointComponent. Here I only retarget both alias imports and keep the aliases unchanged, so the body of this file needs no edits.

Every other reference has to move in the same change, or the build breaks. That covers the casts in the pager and engagement lambdas, the Function0 type in SearchResultProvider, the builder type in LoggingServiceFactory and HolderFactory, and comments that name the old type. Some KDoc still says AppComponentImpl; I'll look at those. No behaviour changes, so a successful compile plus the existing tests is the check.